Toast and update notifications across the live-room code are sent through CourseMessageDispatch with bare integer event ids. The literal 5001 (show a toast) appears in many places, for example the follow flow of DunDunCardView, and 10004 is used for the haixing update. These magic numbers are hard to read and easy to mistype, and a typo fails silently. Every call site should refer to one shared, named definition of these event ids, so the meaning is clear where a message is sent and a value can be changed in one place.

In DunDunCardView the follow handler sends a toast through CourseMessageDispatch.withEvent().sendAsyncMessage(5001, text) in four places. One is on success ("关注成功！"), two are in the failure branches, and one is in the catch block. Nothing in this file says that 5001 means "show a toast". The same literal also appears in CourseTimeExecutor, LiveRoomStarRedFeature, LuckObserver, the PK views and DunDunCardLogicAgent. Those PK views also send 10004 for NativeHaixingUpdateEvent. Whatever listens for these ids probably matches on the same raw numbers, and that still needs a look.

I'll have every sender refer to CourseMessageEvent in the os.manager.message package, using SHOW_TOAST and EVENT_NATIVE_HAIXING_UPDATE. That needs the import here and in each touched file. I prefer named constants to a wrapper helper such as a showToast function. The dispatch API stays as it is, each call site changes by a single token, and the async versus sync choice stays visible where the message is sent. The constants must keep the values 5001 and 10004 exactly, otherwise receivers stop reacting.

The message texts, the calls around them (reloadView, removeAllViews, the updates to the follow set) and the async sending stay unchanged. There are no new edge cases because control flow is the same. Comments that still say "event 5001", for instance in DunDunCardLogicAgent and LuckObserver, should probably be updated later. A test should check that SHOW_TOAST equals 5001 and EVENT_NATIVE_HAIXING_UPDATE equals 10004. It should also check that a failed follow still delivers a SHOW_TOAST message carrying "网络异常，关注失败".